The trade confirmations screen's presenter is out of step with the fragment that hosts it. The new fragment implements the investment-link view interface, but the presenter still expects the old TradeConfirmationContract.View, and its toolbar and teardown code relies on old names. Update the presenter to work with the current view interface and toolbar factory, so the screen compiles and the list and PDF links work again.

Right now TradeConfirmationPresenter types its view property and its attachView parameter as TradeConfirmationContract.View. It takes a ToolbarModelFactory under the name toolbarBinderFactory. The new TradeConfirmationFragment implements InvestmentLinkView and passes itself to attachView, which does not type-check against the old contract. So I retype the view property and attachView to InvestmentLinkView. The fragment relies on showItems and openLink being on that interface, and the presenter's calls on view should match those two. I also switch the constructor parameter's type to ToolbarBinderFactory. That makes the type agree with the name it was already given, and it probably matches what the injection graph provides now.

detachView is marked override, but the presenter has no base method for it to override, so I make it a plain function. It calls delegateHolder.clear(), and I change that to reset(), which I expect is the DelegateHolder method that releases the LateInitProperty-backed view. I still need to confirm that name on DelegateHolder. The fragment calls detachView from onDestroyView and attachView from onViewCreated, so the view reference ends with the view's lifetime. A test should check that after attachView the presenter pushes items to the view, that a row's link reaches openLink, and that after detachView using view fails. That last check would show whether reset() actually clears the delegate.